The auth navigation host passes generic lambda objects straight into NavHost's transition and builder parameters. Their types don't match the function types NavHost expects, so this fails type checking. It should compile and keep the same transition and graph-building behaviour.

Right now AuthNavHostContent hands SetupLambda(7) through SetupLambda(10) to enterTransition, exitTransition, popEnterTransition and popExitTransition. It also hands an AuthSwitchLambda to builder. NavHost wants typed receiver lambdas: AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition for the transitions, and NavGraphBuilder.() -> Unit for the builder. These lambda classes are probably general-purpose function objects that return Any, so Kotlin rejects them. The sibling NavHostContent has the same mismatch and is being fixed alongside this.

In the sibling I'll just cast the objects to the function types. Here I'd rather wrap each one in a typed lambda. The wrapper passes `this` to invoke and casts only the result to EnterTransition or ExitTransition, and the builder wrapper simply invokes with the NavGraphBuilder receiver. That way the compiler checks the lambda type, and a bad return value fails right where it's cast. To do this I need to import EnterTransition and ExitTransition. The edge case is a SetupLambda returning null or the wrong kind of transition, which would throw NullPointerException or ClassCastException. A test should check that the auth graph starts at AuthDestination.Start and that navigating applies the expected transitions without a cast failure.